The basketball game screen and the Ball class use names that say the wrong thing, which makes the scoring code hard to follow. A ball flag called "on floor" really means the ball has gone through the hoop, "bounced" really means its score has been counted, and the public method the play activity calls when a ball is thrown is named as if a basket was scored. The "2 POINTS"/"3 POINTS" fields for the digit image and their slide speeds are named "ball" and "label" in a crossed way. Please make the names match what the code does, with gameplay left exactly as it is.

The game view runs scoring through two public flags on Ball. `onFloor` is set to true when the ball passes the hoop plane with downward z velocity inside the width limits, or when it is caught at the backboard centre. Ball clears it only when it hits the floor. `bounced` is set just before the view calls `ScoreTracker.instance.scoreShot` for that pass, and it is also cleared on floor contact. So the first flag really means "went through the hoop" and the second means "this make has been counted". I'm renaming them `throughHoop` and `scoreCounted`. Their semantics stay the same: set in the same places, cleared together in Ball's floor collision, so each throw scores only once.

The point message animation has the same kind of problem. `twoPointsBallX/Y` and `threePointsBallX/Y` hold the position of `point2Image`/`point3Image`, the digit, not a ball. These become `...DigitX/Y`. The slide speeds are crossed as well. The value now called `labelSlideX`, computed as (boardHeight − panelWidth)/300, moves the digit from its start at panelWidth to boardHeight. The value called `ballSlideX`, which includes the point2Image width and labelWidth, moves the `pointsImage` label. I'm renaming these `digitSlideX/Y` and `labelSlideX/Y` so that in the update loop each position is paired with the speed of the same name. I'll check that every pairing in both the 2-point and the 3-point branch keeps the arithmetic it has now. The snap to boardHeight/smallPadding and the label position next to the digit must not move.

`onBallScored(slot, velocity)` is called from the play activity after it turns the swipe into a world-space point. It plays effect 7, calls `throwBall`, and updates the streak. It is a shot, not a score, and its argument is a target point, not a velocity. I'm renaming it `shootBall(slot, target)` and updating the call and the comment next to it in the activity. `Ball.getWidth2()` has no sibling that would explain the "2", so it becomes `getWidth()`. Every use in the view's rim, score and collision checks has to change, and so do the uses in the shooting test and in GameTestSupport.

Sound calls go through `sound.playEffect(...)` and `sound.playSound(...)` on a protected `SoundManager sound` field in the base GameView. Ball already calls `SoundManager.playEffect(6)` statically, so the methods are probably static and reached through an instance reference. I'm calling them on the class and dropping the field and its import from GameView. Any other subclass of GameView that touches `sound` still needs a look. The vibrator lookup uses the literal string "vibrator"; `Context.VIBRATOR_SERVICE` says the same thing more clearly, which needs the Context import. While in Ball, `peakY` tracks `position.z`, so it becomes `peakZ`. The `onFrame` parameters in Ball and Hoop are named `GameLoopThread`, the same as their type, and I'm renaming them `thread`.

I'm not reshaping the duplicated score checks or the animation branches. That would be a behaviour-level change, and this pass should only be renaming. The one risk is the public surface: the Ball fields, `getWidth`, and `shootBall` are all used from other classes. Everything referring to the old names has to move at once or the build fails.

For tests, the existing ones need the new names and should pass unchanged. Worth pinning down: a ball that passes the hoop counts exactly once, through `scoreShot`, and counts again only after it touches the floor. The streak still follows the current rules after `shootBall`. A 2-point message still ends with the digit at boardHeight/smallPadding and the label to its right, centred on it vertically.